The scene-mix editing view model no longer fits the rest of the app. It imports its coroutine helpers and the preference cache from old packages that other screens have already moved away from. Its LiveData updates, the cover-id update and the drop-oldest-scene step use short, unclear method names that say nothing about what they do. I want this view model to use the same helper locations as its sibling screens and plain, recognisable calls, so it builds alongside them and a reader can see what each update does. Mixing behaviour must stay the same.

Today `SceneMixEditViewModel` pulls `launchOnMain` and `withMainContext` from a nested `coroutine` package under `app.ui.fragment`, and `CacheStore` from `store.prefs.core`. The other callers are moving to one shared set of locations. `MixEditCoverContentFragment`, the share activities, `SearchLiveData` and the HiCar tab base all import their coroutine helpers straight from `app.ui.fragment`, and `AbstractHiCarTab` takes `CacheStore` from `prefs.delegate`. If this file keeps the old imports, it will probably stop resolving once those packages are gone, so I need to point it at the same places.

The second problem is readability. Every LiveData write here except the cover id goes through `lIll`: the scenes list, the grid input, the track volumes, the daily pics and the mix state. The cover id goes through `llIl`, and the scene list's trim goes through `lllII`. From the way each is used, `lIll` behaves as the synchronous `setValue`. `llIl` is the posted variant, `postValue`. `lllII` is `removeFirst` on the mutable list, and `kotlin.collections.removeFirst` is already imported. The sibling files use `setValue` where they had `lIll` too, which supports reading it that way. So I'm renaming to the standard names and keeping each call's meaning. Swapping `postValue` for `setValue` on `coverId` to make things look uniform would be a mistake. It would change when observers see the new cover id, and that call may not always run on the main thread.

I could leave the old names in place behind an alias or a thin extension. That would keep the unclear vocabulary alive, and it would break the pattern the neighbouring files follow. Calling the framework methods directly is the smaller and clearer fix.

A few edge cases are worth keeping in mind. In `addScene`, the trim only runs when `scenes.size > 2`. That is, when three scenes are already chosen, the oldest is dropped before the new one is appended, so the list tops out at three. Using `removeFirst` must keep that exact behaviour and not change the comparison. `updateSelectedPic` reads `coverId.value`. Because the cover id is posted rather than set, that read can briefly see the previous id, and the rename must not change that timing. The mediator sources that rebuild or re-mark the grid items should keep passing the same list instances they pass today.

Beyond this file, I need to check that `launchOnMain` and `withMainContext` actually exist under `app.ui.fragment`, with the signatures this view model calls. I also need to check that `prefs.delegate.CacheStore` offers what this file uses. `AbstractHiCarTab` now calls `write`/`read` on it, so if anything here calls `put` or `get` on `CacheStore`, those calls need the same rename. Other callers of the old packages should be checked the same way.

For tests, I would pin down the user-visible rules. Adding a fourth scene leaves three, with the earliest one gone. A new track starts at the stored default scene volume. `setTrackVolume` and `removeScene2` publish updated maps and lists. Loading a scene with cover data posts its cover id to the cover-id LiveData. A LiveData test rule running tasks immediately would make the posted value observable without timing flakiness.